The match centre screen works, but its code is hard to read and maintain. The four-hour threshold for switching to the live match centre and the 20-second recheck interval are hard-coded in several places. View lookups carry casts they no longer need. The countdown keeps an unused calendar object and casts long values to int for no reason, and its millisecond variable has a vague name. I want the screen tidied so these timings are defined once and the countdown is easy to follow, with no change to what users see.

Right now the match centre activity polls on a handler. Each run checks whether the match's real date is within four hours of now, using the literal 4 * 60 * 60 * 1000 and a <= comparison. If it is, the activity starts the live match centre and finishes. Either way it reposts itself after 20 * 1000 ms, and that same literal appears again for the first post. A separate countdown runnable computes the milliseconds until the start into a variable called start. It splits that into days, hours, minutes and seconds with TimeUnit, and also builds a Calendar from that value. Since Calendar has no other use in the file, that object does nothing.

The main need is to put those timing values in one shared place. The live-switch threshold and the refresh interval are product decisions, and other screens probably care about the same numbers. I'll refer to Constants.LIVE_MATCH_SHOW_INTERVAL and Constants.LIVE_MATCH_ACTION_UPDATE_TIME from the existing util package. I still need to confirm those constants hold exactly four hours and 20,000 ms as longs. Otherwise the behaviour shifts quietly. In particular, the <= boundary has to stay the same, so a match exactly four hours out still switches. I considered keeping local private constants in the activity. A shared holder fits better if other screens use the same cadence, though I haven't checked which ones do.

In the countdown, I'll rename start to millisUntilStart. That describes the value, which goes negative once the start has passed. I'll drop the Calendar lines and its import. The (int) casts on hours, minutes and seconds go too. Those results are differences that stay below 24, 60 and 60 in magnitude, and they were assigned straight back into long, so removing the cast changes no value. The existing worked example still holds: 93,784,000 ms gives 1 day, 2 hours, 3 minutes and 4 seconds.

The explicit casts on findViewById can go as well, because the generic signature infers the target type from the field. matchInfoLayout is already assigned without a cast. This relies on the project compiling against an SDK where findViewById is generic. I should confirm that in the build configuration before dropping all thirteen casts. If a field's declared type ever disagrees with the layout, the failure moves from the cast site to the assignment. That is still a runtime ClassCastException, so nothing is lost.

The same cleanup pass probably covers other spots. In the scorecard view, the setupTables and setupTabs parameters named it can become scoringRoot. The name it in Kotlin reads like a lambda parameter and hides what it is, especially next to nested scopes such as the apply block, where the name matters. None of this should change logic. It's worth a careful read to make sure every reference inside the apply lambda in setupTabs still points at the parameter.

For tests, I want the countdown split pinned down in a unit test if I can pull the arithmetic into something callable. It should cover the 93,784,000 ms example, values just under one minute and one hour, and a negative duration under a day, where days is zero and each negative part shows as "--". For the live switch, a test should fix the boundary: exactly the threshold switches, one millisecond more does not. A check that the reposting interval equals the shared constant would guard against someone changing one value and not the other.